Member search results misbehave. Pulling up to load more replaces the visible members with the next page instead of adding to them, so earlier results disappear and the last-page check rarely succeeds. Also, a new search that finds nobody keeps showing the previous search's members. Paging should accumulate results, and an empty first page should clear the list.

In the response handler, when the returned list is non-empty, the code always calls persons.clear() before building Person objects. It then rebuilds the adapter from persons and sets lastPage by comparing the adapter's item count with data.getTotal(). Because every page wipes what came before, that comparison only holds when one page contains everything, so pull-up loading never really progresses. When the list is null or empty, nothing touches the adapter, so a search with no matches leaves stale results on screen. I'll make clearing depend on pageNo == 0: the first page replaces, later pages append. I'll add an else branch that, only on pageNo == 0, clears persons and the adapter and notifies. An empty later page should leave the current results alone.

One detail: firstwordlist collects the initial letters used for the section index, and it is built only from the new items. When appending, I seed it from the pinyin of persons already shown so the index covers the whole list. That assumes getPinyin() is non-null and non-empty for stored entries, which probably holds since they went through the same building path, but it still needs a check. I should also confirm that pageNo is reset to 0 on a new query and incremented on pull-up elsewhere in this class. Tests should cover appending across two pages, lastPage turning true once the total is reached, and an empty first-page search clearing the list.